In the print settings serialization, three presence bits for the print range are named checkRangeRelated1, checkRangeRelated2 and checkRangeRelated3. Only trailing comments (flags, firstRef, lastRef) say which field each one governs. Readers have to match these numbered names to fields in both the read and the write paths, and a mix-up would quietly corrupt round-tripping. The wanted outcome is descriptive names in both paths that say outright which print range field each bit covers. Serialized behaviour and bit order must stay exactly as they are.

Today the reader takes a run of single bits from bitReader. Three of them are checkRangeRelated1, checkRangeRelated2 and checkRangeRelated3, each with a short comment naming flags, firstRef or lastRef. When hasPrintRange is set, a PrintRange is built from the reader. Each check bit that is true then sets the matching field to null: flags, firstRef, lastRef. The writer does the reverse. It derives the three booleans from whether printRange.flags, printRange.firstRef and printRange.lastRef are null, folds their negations into hasPrintRange with printRange.hasData(), and writes them with bitWriter in the same spot in the sequence.

Nothing here is wrong in behaviour. The problem is readability. The numbered names carry no meaning on their own, and in the writer they appear with no comment at all, so the reader of that method has to infer the mapping from the null checks. The neighbouring bits already have descriptive names like checkHorizontalBreaks and checkVerticalBreaks, and the range bits stand out. I want names that state the field each bit covers: checkRangeFlags, checkFirstRef, checkLastRef. With that, the comments that only repeated the field names on the reader side can go. The comments on checkPrintName and checkHeadingRelated stay untouched because I am not renaming those bits.

I am keeping this a pure local rename rather than grouping the three bits into a small structure or moving the null logic into PrintRange. The surrounding code handles every other presence bit as a plain local boolean. Changing the shape for just these three would make the method inconsistent and widen the change for no gain in behaviour. The three variables are locals in both methods, so nothing outside the file refers to them and no other file needs touching.

The main thing to get right is order. The bit read order and the bit write order must stay identical, and each renamed variable must keep its exact pairing: the first bit with flags, the second with firstRef, the third with lastRef. Swapping two names in one method but not the other would compile fine and silently scramble round-trips. So I am renaming each variable at every use together: its declaration, the null-out checks in the reader, the hasPrintRange expression, and the writeBit calls. I will check that no reference to the old names remains.

For tests, any existing round-trip coverage of print settings should keep passing unchanged. Worth pinning down is a round-trip where exactly one of flags, firstRef or lastRef is null while the others are set, repeated for each of the three. After reading back, only that field should be null. That catches any crossed mapping between the bits and the fields. A case where all three are null and the range otherwise has no data is also useful: hasPrintRange should then be false and the range section omitted.